Updating an access profile only checks the name already stored, not the new name in the request. A caller can therefore rename a profile to something starting with "teamAdminAccessProfile", a restricted prefix. Such renames should be rejected with a clear bad-request error. Separately, system-defined profiles should keep their stored privilege when updated.

In the update path, the handler loads the existing accessProfile and rejects the request if its stored name is "Default". There is a second check on the stored name as well, probably for the restricted prefix. The name in the request body is never validated. That body is converted into updatedAccessProfile, so renaming into the "teamAdminAccessProfile" namespace slips through. I'll check the converted object right after convertToObject and throw a BadRequestException saying teams cannot start with 'teamAdminAccessProfile'. I'll guard against a null name, since a partial update may omit it and convertToObject probably leaves it null. I'm doing the check after conversion rather than reading the raw cursor, so it sees the same value that gets persisted.

For system-defined profiles, the comment says functional privileges need not be updated. Yet the code currently assigns a local privilege value whose origin I still need to trace. Setting accessProfile.getPrivilege() makes the stored value win without question. Tests should pin down three things: a rename to the prefix returns a bad request, a null name passes, and a system-defined update keeps its original privilege.